Message dialogs come out the wrong height whenever the game's GUI scale is anything other than 1. The dialog body is laid out in the mod's own UI units, but its minimum height is worked out from the raw GUI-scaled screen height. Dialogs should size correctly at every GUI scale setting.

Right now openMessageDialog passes getGuiScaledHeight() to body.getMinBodyHeight. That value is in Minecraft GUI pixels. The body, though, measures itself in the mod's UI scale, which I take to be GUI pixels multiplied by the game's GUI scale. At scale 1 the two agree. At any other scale the available height handed to the body is off by that factor, so the computed height passed to openGeneric is wrong for the window. The fix is to convert the screen height into the body's units by multiplying getGuiScaledHeight() by getGuiScale(), and to pass the result as a float. Since getGuiScale returns a double, the product has to be cast.

This probably means getMinBodyHeight has to take a float instead of an int, so that signature and its implementations elsewhere need updating. I also need to check that openGeneric and MessageDialogBody.WIDTH use the same units for height. A test should check that the dialog height matches at GUI scales 1, 2 and auto.